The ApyProvider symbol stream needs a filter, and the shared tagged callback cannot serve as an RxJava Predicate today. As a result that filter cannot be routed through it the way other callbacks are. Tag 1 should let the callback act as the stream's filter by asking a wrapped Kotlin function whether each value passes.

TaggedCallback already implements several callback interfaces: MapperFunction, ConsumerFunction, ScopeCallback, Callback and IFillFormatter. The tag picks how the stored target is used in apply and accept. Each tag expects one target type, and a mismatched pair fails with a cast error. One branch, for example, casts the target to an ObservableEmitter and calls onNext. The class lacks io.reactivex.functions.Predicate, so it cannot act as the filter on ApyProvider's symbol stream. Rather than add a separate predicate class, I keep to the existing pattern and make TaggedCallback implement Predicate as well.

I'll add a test(Object) method that casts the target to kotlin.jvm.functions.Function1, invokes it with the value and unboxes the Boolean result. The method does not look at the tag, so the caller must pair tag 1 with a Function1 that returns a Boolean. A wrong target type throws ClassCastException, and a null return throws NullPointerException on unboxing. The ApyProvider call site probably needs a look so that it passes this pairing. A test should show that values the function accepts pass and values it rejects are dropped.